The FAQ screens (the main FAQ fragment and the FAQ category fragment) fail to get their view models when they are created. Koin's view-model delegate tries to read the shared flow scope while the fragment is still being constructed, before that scope is available. The view models should be made only once the fragment is attached and the scope exists, still tied to the shared flow scope.

Right now FaqCategoryFragment declares its view model with Koin's `by viewModel { parametersOf(scope.id, ...) }` delegate. The parameters include the scope id and the parcelable under "extra_parameters", which may be null. The problem is that this delegate reads the scope while the fragment is still being built, and the scope id comes from the flow, which is not set up yet. So resolving there is too early. FaqFragment has the same pattern, with `parametersOf(scope.id)`.

I'll replace the delegate with `lazy(LazyThreadSafetyMode.NONE)` wrapping `getViewModel<FaqCategoryViewModel> { ... }`, with the same parameters. That way nothing is touched until first access, which happens after attach. NONE is fine because access is main-thread only. The import changes from viewModel to getViewModel. I'll keep the same comment about null parameters, update it to explain the timing, and apply the same fix in FaqFragment. A test should check that creating the fragment no longer reads the scope, and that the first access after attach returns a view model built with the flow's scope id.